The tab fragments, such as the event tab, observe their view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, for example on the back stack or in a pager, observers pile up and callbacks can touch a view that no longer exists. Observation should follow the view's lifetime.

In onViewCreated, EventFragment registers four observers with observeNotNull(this): contents goes to handleSuccess, error to handleError, tabIndex to sendAnalytics, and selectedIndex to openWebView. Because the owner is the fragment, each new onViewCreated adds another observer while the earlier ones stay active until the fragment itself is destroyed. After a view is recreated, handlers probably run more than once, analytics may be sent twice, and a callback can reach views from the old layout. Passing viewLifecycleOwner removes the observers when the view is destroyed, which matches where they are registered. I could instead remove the observers manually in onDestroyView, but that is more code and easy to forget.

The same pattern appears in the other tab fragments (YouTube, Official, Illustration, Blomaga, Comic, Rss, Twitter), so they need the same switch. Their comments that describe fragment scoping also have to be updated. TwitterFragment also observes navigationBarHeight in onActivityCreated. That should be fine, but it still needs a check that the view exists by then. A test should recreate the view and confirm that each handler fires once per emission, and that nothing fires after onDestroyView.